On the theme event list screen, a pull-to-refresh can start while a page request is still in flight. When the older response arrives after the refresh, it is applied as if it belonged to the new list. Stale or duplicated events can show up, or the page count can be thrown off. A late failure from the old request can also bring up an error view over a list that is fine. The list should reflect only the latest refresh. A load-more spinner that was running must still stop. Separately, tapping an item whose position has gone stale can crash the screen, and it should not.

Today each page request subscribes with a ProgressSubscriber. On success `_onNext` unconditionally calls `onGetEventListCompleted`. On failure `_onError` calls `stopRefreshing` and `showErrorView`. A refresh goes through `initState`, which resets `currentPage` to 1, turns off load-more and clears `isLoadMore`. Nothing ties a response to the refresh that requested it. So a load-more sent before a refresh lands on top of the fresh first page. `onGetEventListCompleted` probably reads the now-reset `isLoadMore`, so it mistreats the old response.

I'll keep a counter that `initState` bumps, and capture it along with `isLoadMore` when a request is built. Both callbacks compare the captured value with the current one. If they differ, the response is dropped. Capturing `isLoadMore` matters because the live field has already been reset by the refresh. If the stale request was a load-more, I still call `mRecyclerView.onLoadMoreComplete()` so the footer indicator isn't left spinning. I don't call `stopRefreshing` on the stale path, because the new refresh owns that indicator. Cancelling the old subscription would also work, but `HttpUtil.toSubscribe` may not hand back something I can unsubscribe. A generation check stays inside this class and also covers errors.

The item click handler catches only `ArrayIndexOutOfBoundsException`. A list `get` on a bad position throws the broader `IndexOutOfBoundsException` instead. Catching that parent type covers both, which handles the stale-position crash from the task.

A test should start a load-more and then trigger a refresh before the first response returns. It should check that the old page's items are not appended and that no error view appears for a stale failure. It should also check that the load-more footer completes and that a current-generation response still updates the list normally.